The notification button on the info/settings screen is described and wired as an "update check", but what it really does is ask for the notification permission and hide itself once reminders can be shown. The naming is misleading. The listener should say what it does and be consistent with InfoAct and the other callers.

SettingsClickListener has two paths. Mode 0 calls ReminderUtils.requestBatteryOptimizationExemption. Every other mode calls activity.updateChecker.checkForUpdate with an UpdateCallback(4, this). That call and its javadoc describe an update check. InfoAct, though, is moving to action.ActionHost.requestAction with task.DialogTask. In DialogTask, mode 4 hides the NoticeBtn of the listener's activity, and the host runs it once reminders can be shown. So the behaviour is a notification-permission request, and the update wording is just wrong.

I'll switch the default branch to requestAction(new DialogTask(4, this), true). Mode 4 stays as it is, and so does the true flag, which is probably what lets the host prompt. I'll also change the import to task.DialogTask and rewrite the javadoc. The field is still named updateChecker in InfoAct, and renaming it would need a look at every user, so I'll leave it. A test should check that tapping NoticeBtn (mode 1) leads to the button being hidden once the permission is granted, and that mode 0 still opens the battery exemption request.